The caching proxy has two problems. When the wrapped service method throws, callers get the reflection wrapper exception instead of the real one, so their catch blocks and error messages stop working. The cache key also drops null arguments and object-array elements, so calls with different arguments can produce the same key and return each other's cached results. Callers should see the service's own exceptions, and distinct calls should never share a cache entry.

Right now invoke calls method.invoke(proxyObj, args) directly. Any exception the target throws therefore reaches the caller wrapped in an InvocationTargetException, which breaks callers that catch specific service exceptions. Since invoke is an InvocationHandler method declared to throw Throwable, I can catch InvocationTargetException around that call and rethrow getTargetException(). That is better than wrapping the exception in a runtime exception, because the caller sees exactly what the service threw, checked or unchecked. Cache-read failures are only logged earlier in invoke, so this catch touches only the real call.

In getKey, a null argument adds nothing to the key, and within the array branch only the primitive array types are spread out. An Object[] such as String[] or Long[] falls through every instanceof check and also adds nothing. So find(null, 5) and find(5) can produce the same key, and all calls that differ only in an object array's contents share one entry. I'll write "null^" for null arguments and spread Object[] elements the same way as primitive arrays, putting the Object[] check after the primitive checks. Nested arrays inside an Object[] still go through their toString, which is probably fine for now. The javadoc needs updating to match. Tests should check that a thrown checked exception reaches the caller unwrapped, that a null argument produces "null^" in the key, and that String[] contents appear in the key.